Collecting a SwitchingFlow always reports a suspended result, even when the source flow's collect finishes at once. Callers then wait for a resumption that never comes, or the completion handling goes wrong. Collection should report the source's real result in every mode.

Right now `collect` in SwitchingFlow switches on `this.mode` and, for 0, 1 and anything else, calls `this.source.a(...)` with an `AccountingFlowTransformer` wrapping the collector, the owner and a mode index of 0, 1 or 2. It then throws away that call's return value and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Under the suspend calling convention, that marker means the continuation will be resumed later. If the source completes synchronously and returns a normal value such as Unit, `$completion` is never resumed. The caller then hangs, or its state machine gets out of step.

The fix is to return whatever `this.source.a` returns, in all three branches. A real suspension then still passes up as `COROUTINE_SUSPENDED`, and a synchronous finish passes up its value. Nothing else about the transformer arguments changes. A test should collect a source that completes without suspending and check that collection returns and the collector got every value, in each mode. A second case should use a source that really suspends and check that it still resumes properly.